The work item cards show the wrong follow state for their author. The follow listeners subscribe to generic user-session and profile types and read unrelated fields, such as a retry count and a device token, as the follow relation. Cards should update from real follow changes and profile relation events, so the follow button stays correct.

Right now `WorkItemComponent` binds `FollowStatusUpdater` to `UserProfile` and `FollowRelationInitializer` to `SessionState2`. The consumers then treat `getRetryCount()` as the follow state, `getSessionId()` as the author's user id, and `getDeviceToken()` as the relation string. These are session and profile fields with other meanings, so the card owner check and the relation value are probably wrong whenever those events fire. The fix is to subscribe to the events that actually carry follow data. `FollowStateChangedEvent` provides `followingUserId` and `followState`. `FollowRelationEvent` provides `getUserId()` and `getFollowRelation()`. Because the consumers cast the emitted object, the subscription type and the cast have to change together.

The same wiring exists in the other `WorkItemComponent` through `FollowStateSubscriber` and its own `FollowRelationInitializer`, and those need the same switch. The doc comments should say what each listener now reacts to. The existing guards stay as they are: the null-safe owner id comparison, writing only when the relation differs, and filling it in only when it is still null. Tests should check that a `FollowStateChangedEvent` for the owner updates the relation and one for another user does nothing. They should also check that `FollowRelationEvent` sets the relation only when it is still missing.